The house-list subscriber field is misspelled as "houstListSub" in the house management screen and in the add-relation screen. That makes the code harder to read and search. Both should use the correct spelling, "houseListSub", consistently, with no change in behaviour.

In HouseManageActivity, the field holding the SubscriberOnNextListener<HouseListGson> is called houstListSub. It is assigned in initListener and passed to NavyHttp.getHouseList when the house list is requested. AddRelationActivity declares a field with the same misspelling and uses it the same way. The typo is only a naming issue, but someone searching for "houseList" will miss these fields. The shared misspelling also suggests one was copied from the other.

I'll rename the field to houseListSub in both activities, at the declaration, the assignment and the getHouseList call. Each field is a member of its own activity, so the rename stays inside each class. I'd still search the project for any remaining "houstListSub", for example in subclasses or reflection-based code, though that's probably unlikely. There is no runtime behaviour to test. A compile that succeeds, plus a quick check that the house list still loads on both screens, is enough.